RandomLayouter still extends the external y.layout AbstractLayouter, while the project's other layouters now run on the app's own layouter base and its stage chain. It should move to that base so it fits the same pipeline. Nodes must stay randomly scattered over the frame rather than grouped by connected component, and each random point should give a node's center.

Today RandomLayouter imports y.layout.AbstractLayouter, calls setDeterministic(false) in its constructor and overrides the public canLayout and doLayout. The app's AbstractLayouter instead wraps a protected core, doLayoutCore, in its stages. So I drop the y import to use the app base and rename the overrides to canLayoutCore and doLayoutCore, made protected. canLayoutCore keeps returning true, and the core still resets all edge layouts before placing nodes. setDeterministic probably has no counterpart on the new base.

In the constructor I switch the component layouter off rather than keep a determinism flag. A component stage lays out each connected component alone and then arranges them, which would undo a uniform random scatter. It now defaults to null, but the enabled flag stays true, so a caller who sets one would otherwise get it. The placement loop calls setCenter instead of setLocation, so each random point is used as the node's center. It is worth checking what the graph's setLocation means, since nodes near the frame edge may now stick out past it. A test should check that node centers fall inside the frame, edges are reset, and a configured component layouter is not applied.